The tag rows appear in two places: the short tag list and the paged full tag list (TagFullListFragment). Each list has its own copy of the same row. Both inflate item_tag, show the tag's name or fall back to its id, open the tag's playables on click, and compare tags with the same diffing rules. Because the copies are separate, they can drift apart when one is changed and the other is forgotten. The full list should share the short list's row code so that both always look and behave the same.

Today TagListAdapter and TagAdapter each declare their own TagViewHolder wrapping a TextView. Each inflates R.layout.item_tag in onCreateViewHolder, and each binds the row the same way. The text is item.tag.name, or item.tag.tagId when the name is null. The click builds NavigationArgs.buildTagArgs(item) and navigates to nav_fragment_playables_by_tag_full with Direction.UP. Each also keeps a private DIFF that matches items by tagId and contents by equality. The only real difference is that TagAdapter is a PagingDataAdapter and has to handle placeholder rows, where getItem returns null.

I plan to make TagListAdapter the single owner of the row. Its companion will get static helpers to create the holder and to bind a TagWithSubTags, and DIFF will become public rather than private. TagAdapter will then use TagListAdapter's TagViewHolder, TagListAdapter.DIFF, createHolder and bind, and drop its own copies. I am not going to merge the two adapters. One pages and the other does not, so their base classes differ, and only the per-row work is truly shared. The @JvmStatic and @JvmField annotations keep the helpers easy to call from Java if any code needs them.

The placeholder branch has to stay inside TagAdapter: it clears the row's text and click listener and never calls bind with a null item. Other code that referred to TagAdapter.TagViewHolder probably needs a look, because that nested class goes away. A test should check three things. Both adapters show the name, falling back to tagId when the name is null. A click in either adapter navigates to the playables-by-tag destination. A placeholder in TagAdapter stays empty and cannot be clicked.